Several classes, including the jackpot tip diff callback, do their null checks and equality checks through the project's own app.ui.hilt.KotlinIntrinsics helper. We want them to use the standard Kotlin runtime intrinsics from the Kotlin standard library, so the codebase stops relying on a home-grown copy. Behaviour must stay the same: tips still match by reference id and by full equality.

In JackpotTipDiffCallback, areItemsTheSame casts both objects to JackpotBetsResponseItem and compares their getReferenceId() values with KotlinIntrinsics.areEqual. areContentsTheSame does the same comparison on the whole items. The same helper is used in CreateUserDiffCallback, SingleOddItem, OddsHeaderItem, ConnectionInterceptor, SettingsFragment and probably more classes. kotlin.jvm.internal.Intrinsics provides areEqual, checkNotNull and checkNotNullParameter with the same call shapes. So the move is a swap of the import and of the class name at each call site, with no wrapper or adapter. Every caller has to move together. If the project's class is removed afterwards, any file left on the old import stops compiling. Whether it can be deleted still needs a check, because other files may still use it.

The important detail is that Intrinsics.areEqual is null-safe and otherwise delegates to equals. That matches how the calls are used here: null reference ids count as equal, and contents comparison relies on the item's equals. I should confirm the project's helper behaved the same way before relying on that. Tests should pin down a few cases. Two tips with the same reference id and different fields are the same item but have different contents. A pair where both ids are null counts as the same item. A pair where only one id is null does not.